The response bean classes (JSONEntity, DeviceInfoListBean, FindDeviceInfoBean, MinePageDataBean and the other responseBean types) now live under the com.ng8.okhttp.responseBean package, not com.bramelin.okhttp.responseBean. Classes that still import the old package no longer compile. All references should point at the new location so the module builds again.

This class imports DeviceInfoListBean, FindDeviceInfoBean, JSONEntity and MinePageDataBean from com.bramelin.okhttp.responseBean. Those beans now belong to com.ng8.okhttp.responseBean, so the old imports break. The fix is to rewrite each import to the new package. I could use a wildcard import, but explicit per-class imports match the existing style and keep the change easy to review. SimpleObserver stays under com.bramelin.okhttp.retrofit. Only the responseBean package moved, so I leave that import and the com.bramelin.mobile utils imports alone.

The same rewrite applies everywhere the beans are referenced. That includes MineInteractor, the presenter impls, MineView, IdentifyAuthView, TradeAuthView, AboutView and the matching interactors. The project should probably be searched for any remaining com.bramelin.okhttp.responseBean references, including fully qualified names and any non-Java config. No behaviour changes, so a clean compile of the module is the real check.